When the app cache's first load fails while other callers are already waiting for it, those waiters should not each start their own reload. Exactly one of them should retry, and the rest should wait for that retry and receive its value. Otherwise one failure turns into several duplicate loads. That is wasted work, and callers may get different values. We also need a test that pins this behaviour down.

AtomicSyncLock.shouldDoAndTryLockWhenAction guards its wait with a plain if. A caller that wakes after a failed attempt never rechecks whether another woken caller has already taken the in-progress mark. Its doc says the woken caller gets true and retries, so with several waiters probably every one of them starts its own load. Turning the if into a loop fixes this: each woken caller rechecks isInited and isInIniting, and only one gets through while the others go back to waiting. I'm updating the doc comment to match.

The test double needs care first. GatedCache reads failing inside the emitter, after the gate opens. The new scenario flips failing to false before opening the gate, so that first load would read the new value and succeed, and nothing would be exercised. I capture failing when forceLoad is called instead. The existing failure-then-retry test sets failing before it subscribes, so it should still behave the same, but I'll run it.

The new test starts a failing subscriber and polls loads until it is nonzero, so the first load has started, though forceLoad increments loads just before it captures failing. It then clears failing, subscribes two more callers, and sleeps briefly so they block on the lock before the gate opens. The test must show three things: the first subscriber gets IllegalStateException, both waiters receive "value2", and loads ends at exactly 2. A third load would mean each waiter retried on its own. The sleep is timing-based, which is a weakness worth keeping in mind.